The shared dialog and toast holders are reached through different packages and field names across the codebase. Call sites use popups.DialogHolder.currentDialog, app.dialogs.DialogHolder.progressDialog, app.ui.LoadingDialog.dialog and app.toast.ToastHolder or utils.ToastHolder with currentToast. This handler should use the consolidated holders so that every caller dismisses the same dialog and cancels the same toast.

This handler dismisses any showing dialog through DialogHolder.currentDialog, imported from popups. It tracks the single visible toast through ToastHolder.currentToast, imported from utils. Other callers reach what is probably meant to be one shared dialog and one shared toast through other holders and names, for example LoadingDialog.dialog and DialogHolder.progressDialog. When the holders are split like this, one caller can cancel a toast that another never sees. The plan is to move every caller onto dialogs.DialogHolder with the field dialog, and toasts.ToastHolder with the field current.

I'm not adding an adapter or alias for the old names. Apart from ActionResultHandler calling the holder's show method, each call site only reads, nulls and reassigns the field, so renaming it everywhere keeps that logic intact. Here that logic stays as it is. The dialog is dismissed on both outcomes, before the viewer opens or the toast shows. The previous toast is cancelled and cleared before a Toast.LENGTH_LONG toast is made and shown. The other call sites, including FormBuilderCallback, ActionResultHandler and ResultCallback, need the same rename. Any leftover reference to the old packages or fields will fail to compile, and I'll use that to find them. A test should check two things. An error leaves exactly one toast, stored in ToastHolder.current. A dialog shown by another caller is dismissed by this handler.